Going from the eye colour screen to the crush look screen can fail because the screenshot's full PNG bytes are packed into the launch intent. Large images can exceed what an intent can carry. The look screen should still receive the screenshot reliably, whatever its size.

Right now EyeColorActivity already writes the screenshot bitmap to a file. It then encodes the same bitmap a second time as a 100-quality PNG into a ByteArrayOutputStream and puts those bytes into the CrushLookActivity intent under "image". Intent extras have a size ceiling, so a big screenshot can break the transition. The second encode is also wasted work. Since the file already exists, I pass only file.path under "image" and drop the byte encoding and its import. Reusing the existing file is simpler than adding another channel such as a shared holder.

The receiving side has to change too. CrushLookActivity probably still calls getByteArrayExtra("image") and decodes it, so it needs to read a string path and decode the file instead, perhaps with BitmapFactory. I also need to check that the file is fully written and closed before the intent fires, and that it isn't deleted before the look screen reads it. A test should capture the started intent from the eye colour Next button, confirm "image" carries a path to an existing file, and launch the look screen with that intent to check it loads.